When MoonNotifications is initialized, the three high-importance notification channels (events, main and Firebase) should take their description from the config passed into that setup call. Every channel value should come from that one config object, so the channel setup reads consistently.

In the init path, the config argument is assigned to the static field moonNotificationsConfig. Right after that, three createHighNotificationChannel calls take the app name and channel IDs from the local config parameter but the description from moonNotificationsConfig.getChannelDescription(). Just after the assignment the two refer to the same object, so behaviour is the same today. The mix still hides which source is meant, and the description would silently drift if the assignment were ever moved below these calls or the static field were changed by other code.

I'll switch the three description lookups to config.getChannelDescription(), so every argument comes from the same local parameter. I'm not reordering anything. createServiceNotificationChannel(context) doesn't take a description, so it needs no change. A test should initialize with a config whose description is distinct and check that the events, main and Firebase channels are created with that description.